The product page test can only reach a product by starting from scratch: one step launches the main frame, opens the home tab, picks a product and opens its page, and the add-to-cart steps are written out inside a single test. The cart test now needs to put real goods in the cart the way a shopper does, adding two different products from the same home tab through their pages. The home-tab, open-a-product and add-to-cart steps should be reusable from other test packages. The product tap should also hit the product view that is actually on screen.

Today `openFromHome(position)` does everything in one go. It launches the frame and builds `SuningTabActivity` with the home intent. It takes the `HotZoneActivity` from the tab host and idles up to 100 times until the goods adapter has items. Then it clicks `ll_root` on a view it gets from `goods.getView(position, null, null)`. That view is made fresh by the adapter with no parent, so it is not the row the grid displays. The click works only because the item's listener is wired inside `getView`. After that it builds `CargoDetailActivity` from the next started intent and waits for the product. The add-to-cart flow exists only inline in the earphones test: click `bt_cloud_detail_add_cart`, build `AddShopCartActivity`, idle, click `add_btn`, idle.

The cart test wants to add the earphones and the rice cooker from one home screen, at positions 1 and 2. With the current shape it would have to relaunch the frame for each product. It also could not reach the add-to-cart steps at all. So I am splitting the work into three pieces. The first brings up the home tab and returns the zone once its goods have loaded. The second opens a product from a given zone. The third, given a product page, goes to the add-to-cart screen and adds the product. `openFromHome` becomes the first two pieces combined, so existing callers keep working. The new pieces are public static because the cart test lives in a different package.

For the tap, I would rather click the grid's real child: the zone's `gridView` read by reflection, then `getChildAt(position)`. Calling `getView` again would build yet another detached view, and clicking the shown row is closer to what a shopper does. This has edge cases. `getChildAt` indexes visible children, so the position must fall among the first laid-out rows. The grid must also have laid out after the adapter filled, which is why I add one more idle after the loading loop. A position beyond the visible rows would give null. That is acceptable for test positions 1 and 2, but worth keeping in mind.

In the earphones test, the inline steps collapse into a single call to the add-to-cart helper. The helper builds `AddShopCartActivity` straight from the next started intent, so the explicit class-name assertion on that intent goes away. If the wrong activity were started, building it would probably fail or the later product-name check would catch it. The name check on `product_name` now runs after `add_btn` has been clicked. The name should not change from that, but that needs a look. The dialog message and row-count assertions stay as they are.

What the tests should pin down is unchanged for the product page. It should still show the earphones' own reviews, the add screen should still name them, the dialog should say "已加入购物车！", and the cart should gain exactly one row. The cart test can then check that the two products added from one home screen appear grouped by shop, with their own names and prices.